In the instructions task list, the video play icon sometimes appears on rows that have no video. It shows up after scrolling, when recycled rows keep the icon from an earlier video row. Each row should show the play icon only when that item actually has a video.

When the adapter binds an item, it fetches the `instructions_video` ImageView from the holder. It loads either the first picture from the comma-separated `getPicUrl()` or a video screenshot through `ImageUtils.loadVideoScreenshot`. The only visibility call is `setVisibility(View.VISIBLE)`, which runs in the video branch. The picture branch and the Glide fallback never touch it. Because holders are recycled, a row bound as a video keeps the visible icon when it is rebound to a picture item.

I'll reset the icon to `View.GONE` as soon as I fetch it, before any branching, and let the video branch turn it back on. The other option is to add a GONE call in every non-video branch, but that is easy to miss when a branch is added later. After the reset, the existing comment about the icon leaking no longer holds, so it goes too. A test should bind a video item to a holder, rebind the same holder to a picture-only item, and check that the icon is GONE. Rebinding back to the video item should make it VISIBLE again.